Two places cancel a plan's alarms: deleting a plan in the plan list, and replacing an old plan when editing. Each builds the alarm request codes itself with its own loop, copying the scheme CreateAlarm uses. That is fragile. If the code format ever changes in one spot, alarms stop being cancelled and keep firing. Cancelling should use one shared definition.

Today the delete success handler in KneadplanActivity reads the plan's Weeks and Time from mhelp. When ResultCode is 1, it splits the weeks on commas and calls CancleAlarm once per day. The code it passes is the weeks with commas stripped, then that day, then the time with its colon removed. AddplanActivity repeats the same loop before it calls CreateAlarm for the edited plan. The comment in both places says the code has to match what AlarmOperate uses when it creates alarms. So the format is known in three places.

I'll add a CanclePlanAlarms(context, week, time) method on AlarmOperate, next to CancleAlarm, and call it from both activities. That keeps the code format beside the creation logic. I'm not folding the loop into CancleAlarm, because that method takes a single ready-made code and other callers probably depend on it. Behaviour should stay exactly the same. A test should check that the codes cancelled for weeks "1,3" and time "08:30" are the same codes CreateAlarm registered.